The comment/reply adapter and the common-problems adapter each carry their own identical copy of the expandable-list plumbing. That copy covers holding the groups and per-group child lists, setData, the counts with null-safe child lists, the lookups, the position-based ids and always-selectable children. Any fix to that logic has to be made twice and can drift. Each adapter should contain only what is specific to it, which is inflating and filling its group and child rows. Callers must keep the same setData contract, including null child lists meaning "no children", and clicking a reply or a problem must still work.

Today CommentReplyAdapter extends BaseExpandableListAdapter directly and keeps a context, an ArrayList of CommentSBean groups and an ArrayList of ArrayList of CommentReplysBean children. Its getChildrenCount returns 0 when children is null, when the position is past its end, or when that group's list is null. getGroup and getChild return Object, so getGroupView and getChildView bypass them and index the raw lists. Ids are the positions, hasStableIds is false, and isChildSelectable returns true so that tapping a reply can start another reply. CommonProblemAdapter is the same code line for line with different bean types, and its children are selectable so a tap opens the web page.

The duplication is the whole problem, and the common part is fully determined by two types: group and child. So I want a generic abstract base, parameterised as <G, C>, that extends BaseExpandableListAdapter. It would hold context, groups and children as protected fields so subclasses can still inflate with context. It would also own setData, the counts, the ids, hasStableIds and isChildSelectable. Java allows covariant return types, so the base can declare getGroup returning G and getChild returning C. Then the view methods can call getGroup(groupPosition) and getChild(groupPosition, childPosition) without casts instead of reaching into the lists. I could instead keep each adapter standalone and only share a static helper for the count. That would still leave setData, the fields and seven trivial overrides duplicated, so the base class is the better fit. MyPointsAdapter is a plain list adapter, not an expandable one, so it belongs with MyBaseAdapter rather than here.

Edge cases have to survive the move. getGroupCount must still return 0 before setData is called. getChildrenCount must keep all three null and bounds guards, because callers pass null child lists for groups without children. isChildSelectable moves into the base returning true for both subclasses, since both rely on child clicks. The class comments change with it: the note about null children belongs in the base, and the adapters' comments describe only what a tap on a child does. The constructors just call super(context). The imports of BaseExpandableListAdapter and ArrayList go away from the subclasses. Callers of setData probably need no change because the signature stays generic-compatible, but I still want to look at the activities that build these lists.

A test should set groups with a null child list for one group and check that its child count is 0, not an exception. It should also check that getGroupCount is 0 with no data. It should confirm that getChild returns the typed bean at the given position and that isChildSelectable is true. Finally it should confirm that getGroupView and getChildView bind the same text as before.